The fight info window lists only the two team cards, so the player never sees the fight's general card: its outcome, who won, and how long it lasted. Show that summary card above the teams, including a readable duration, so a finished fight can be understood at a glance.

Today FightInfoScreen fills its lazy column with a header and then only FightInfoTeam1Item and FightInfoTeam2Item. A FightInfoCardItem composable already exists: it marks a fight as a kill when the status contains DEAD and shows "Победитель" from win_team. But it is private to its own file and nothing calls it. I'll make it internal and put it as an item ahead of the team cards, passing it the loaded data d and the info. For the duration line I need small helpers. winFormatFightDate and winDurationSec each accept raw timestamps in either seconds or milliseconds: a value below 100_000_000_000 counts as seconds. A negative span is coerced to zero. formatDuration drops zero-valued leading parts, so a short fight reads just "N сек". Win.FightInfo also gains optional objStatus, fightType and dateStart fields with defaults, so existing call sites keep compiling.

The test that opens "Смотреть бой" from the chips row already waits for "Бой #500" and the outcome text. I'll make it also wait for "Длительность". That pins the requirement that the summary card is actually rendered in the window and not only defined.